When SSPT initialization fails, the server pops up a modal error dialog and waits for someone to dismiss it before it logs or reports the failure. On an unattended or headless server this hangs startup, or breaks it outright. A failed initialize should still be logged, recorded and thrown promptly, whether or not a display is present.

Today the catch for Throwable in initialize calls JOptionPane.showMessageDialog(null, ...) straight away, before log.warn runs. That call is modal and blocks the calling thread until the user closes the dialog. The catch is probably inside a synchronized static method, so the class lock stays held the whole time and other callers stall. With no display, Swing probably throws HeadlessException out of the catch block, and that would mask the real failure. What I want is the failure logged, stored where getInitializationException can return it, and the exception thrown right away.

I'll keep the dialog for interactive users but make it non-blocking. I'll guard it with GraphicsEnvironment.isHeadless() and post it through SwingUtilities.invokeLater, so it runs on the event thread while initialize carries on. Dropping the dialog entirely would lose the desktop feedback. A new thread of my own would be off the EDT. The lambda only captures e, which is effectively final. A test should call initialize on a setup with no adapter table, inside a timeout. It should check that SSPTInitializationException is thrown and is the same instance getInitializationException returns. When a display exists, it should dispose the dialog titled "Failed to initialize SSPT".